In the cabinet page object, visible reports and media reports share one cached list, and whichever getter runs first decides what that list holds. On the media cabinet, media reports can therefore leak into ordinary report lookups such as searching by data title. Each kind needs its own list, so lookups stay correct.

Right now CabinetPage keeps a single visibleReports cache. findVisibleMediaReports adds its elements into that cache, and getVisibleMediaReportsList fills it only when it is empty and then returns it. Once a media page has been read, every method that walks visibleReports sees media entries. That includes the lookup by data title, and media entries carry a data-group value. The reverse also holds: if ordinary reports were loaded first, the media getter returns them. The Javadoc even documents this coupling. I am giving media reports a separate visibleMediaReports list with the same fill-once-while-empty rule and updating the comment to match. Merging under a flag or clearing the shared list would keep the order dependence, so I am not doing either.

In the mediaReportsList test I am keeping one CabinetPage instance. It should still get the seven media titles. Calling getReportIdByDataTitle("content") on it should then return "none", because the media cabinet has no ordinary reports. That pins the separation. The fallback value "none" probably comes from the existing lookup, and I should check that.